Two banner problems. When a banner is preloaded and later requested for real, it never shows: the existing view is left out of the container, and only the container is made visible. Also, every fresh load adds another container to the decor view, so old empty containers pile up at the bottom of the screen. A real show request should attach a ready banner, and there should be only one container at a time.

Today, when `bannerView` is already non-null, the load path calls `showBanner`, which only sets `mBannerContainer` to `View.VISIBLE`. A banner loaded with `isPreload` set is kept out of the container, so a later non-preload call has nothing to display. I'll make `showBanner` attach it in that case by calling `showAd()`, but only when `isPreload` is false, `bannerView` is non-null and `bannerView.getParent()` is null. The parent check keeps me from adding a view that already has a parent, which would probably throw. A repeated preload call should still only toggle visibility. I'm assuming `showAd()` puts `bannerView` into `mBannerContainer`. That still needs a look, as does whether it handles the container being null.

The second issue is that each load that gets as far as creating `mBannerContainer` adds a new `FrameLayout` to the decor view. The field keeps only the newest one, and the earlier ones are orphaned. Rather than reusing the old container, which might still hold an old banner view, I'll detach the previous container from its parent before creating the new one, checking that the parent is a `ViewGroup`. The comments at both spots need updating. A test should check three things: a preload followed by a real load shows the banner; repeated loads leave only one container in the decor view; and a second real call does not re-add an attached view.